The view models behind the league member join and edit screens use misleading field names. The member being edited is called `league`, its pseudo is called `title` or `errorMessage`, the save-enabled flag is `isSaving`, and the join id and password are `name` and `code`. Rename these so each field says what it holds, so the screens are easier to read and maintain.

In CreateLeagueUserActivity I read the league id and password from the intent into `viewModel.name` and `viewModel.code`. On apply I copy them onto `viewModel.league`, which is really a LeagueUser membership. The apply button follows `isSaving`. That flag doesn't track a save at all: the username fragment posts true into it once the typed pseudo is at least 3 characters. So the name says "saving in progress" when it means "can save". In LeagueFormViewModel the pseudo of the loaded member lives in `errorMessage`, and the callback is `editor`. This is confusing enough that the comments had to explain it.

This is a pure rename with no behaviour change. I rename `league` to `leagueUser`, `isSaving` to `canSave`, `title` and `errorMessage` to `pseudo`, `name` and `code` to `leagueId` and `password`, and `editor` to `listener`. Every reader has to follow: this activity, UpdateLeagueUserActivity, CreateLeagueUsernameFragment, LeagueUserHandler and LeagueCreatedLogHandler. The Java handlers reach these fields directly, so `@JvmField` stays on them. The button must still enable only at 3 or more characters, and the intent extra keys stay "leagueId" and "password". A test should check that the apply button's enabled state follows the length rule after the rename.